The URL replacement filter misbehaves in a few situations. When the project sits in a folder whose path contains a space, the replace definitions are probably never found. When the definition file exists but cannot be read, requests probably fail instead of passing through. While the file is being reloaded after an edit, concurrent requests can see a half-built or empty rule list. Requests should keep working in all three cases, with URLs left unchanged when no rules could be read.

Today `getReplacePathList` builds `replaceFile` from `getResource("/replace.properties").getFile()`. That string is a percent-encoded URL path, so a space arrives as %20 and the `File` points at a path that does not exist. I will parse it with `URI.create(...).getPath()`, which decodes the escapes. I prefer this to `URLDecoder`, which is meant for form data and would turn a literal plus sign into a space.

The reload code assigns `replaceList = new ArrayList<>()` first and then fills it inside the loop. Another request calling this method during a reload gets that same list while it is still growing. It may match against partial rules, or its iteration may hit the concurrent adds. Instead I will fill a local list and assign it to the field only once it is complete, and I will make the field `volatile` so other threads see the finished list. The prepend order stays the same, so longer keys are still tried first. `lastUpdated` is still set only after a full parse.

On an `IOException` the code only logs, so `replaceList` stays null if nothing was ever loaded, and the caller probably dereferences it. In that case I will fall back to an empty list. A list that was loaded earlier is kept, and the next request retries. A test can replace the resource file with a directory of the same name, so that reading it throws. Running a `ReplaceFilter` on "/some/x" should then hand the chain an unchanged request URI. The test must restore the original file afterwards.